The history screen's code does not build cleanly: it imports a logger from a package the rest of the app no longer uses, and its Retrofit setup relies on a converter factory with an unclear name instead of a proper JSON converter. Its list adapter is also tied to the screen that owns it, so other screens cannot reuse it to show history entries. The goal is for the screen to compile against the app's real libraries, for the API responses to parse as JSON, and for the adapter to be usable outside the history screen. Deleting an entry should keep working as it does today.

Right now the History activity imports Logger from base rather than app.base. It builds its Retrofit client with a converter from yg.a_2.f(), which has an unclear name. The sibling screens I am fixing alongside it use app.base.Logger and GsonConverterFactory.create(), so I will use the same here. The base URL, OkHttp client and the rest of the builder chain stay as they are. Only the converter factory and the Logger import change.

The bigger point is HistoryAdapter. It is a non-static inner class, so it can only be created through a History instance. Its delete flow reaches into the activity for a lot of state: cancelListener, confirmListener, deleteDialog, otherUid, and the methods sendHistory, getString and getSupportFragmentManager. Other screens need to build this adapter too (CompanyChatActivity now imports History), so I am making it a static nested class. It already receives a Context in its constructor. I will keep a final History reference, set only when that context actually is a History, and null otherwise. I will add small private helpers for sendHistory, getString and getSupportFragmentManager that forward to that reference. That way the existing call sites in the view holder stay the same and read naturally. otherUid becomes history.otherUid.

I am moving the dialog and the two listeners onto the adapter and not leaving them on the activity. A static class cannot reach activity fields, and the state belongs to the list anyway. I will update the click-handler comment to say the fields live on the adapter. The behaviour it describes stays the same: only the dialog opened last can be dismissed through deleteDialog. The position is still read with getAdapterPosition() at confirm time, not when the icon is tapped. That means the date and content sent to the server are whatever sits at that position when the user confirms. The activity's own copies of those fields, and its otherUid, probably need a look: they may become unused, or may need to be reachable from the adapter.

When another screen passes a non-History context, history is null. Every delete-related helper then dereferences it, so I need to check how those other screens wire up the remove icon before I rely on it. For testing, I want the module to compile with the new imports. A history request should still deserialize into ResponseModels.HistoryItem through Gson. On the History screen, confirming a delete should call sendHistory with the current user's uid, the activity's otherUid, the item's HDate and content, an empty alarm, and action "delete", and then remove that row. Cancelling should only dismiss the dialog.